The clock dependency in the ad view and timer code is typed as `com.google.android.gms.common.util.O0000O0o`, and its timestamp accessor is called `O00000o0()`. These names say nothing about what the type is or what the method returns. That makes it hard to see which time source the factories, timers and trackers depend on. The clock type and its elapsed-time accessor should have readable names. Every holder, constructor and factory of the clock provider should use them consistently, and behaviour should not change.

This factory, `Oo0oo0O`, holds five providers. One of them, `O00000oO`, supplies the clock typed as `com.google.android.gms.common.util.O0000O0o`. Both the private constructor and the static `O000000o` factory take it as `clockProvider`. It goes to `Oo0oOo0`, which reads the clock through `O00000o0()` each time it refreshes the `ActiveViewUpdate` timestamp. `DelayedTimer` and `o0OO0` read it the same way, and in those places the value is a monotonic millisecond reading, so `elapsedRealtime()` is the honest name. I am renaming the type itself to `Clock` rather than adding a wrapper or alias. Keeping both names would leave two spellings of one dependency, and the injected providers would no longer line up.

This file only needs its field and its two signatures retyped to `oOO0oO0O<...Clock>`. The argument order and the wiring stay the same. The change cascades: the component's provider field in `Oo00o`, the constructors of `o0oO0o0O`, `o0OO0` and `DelayedTimer`, the lazy getter in `Oooo0o`, and every call site of the old accessor all need the new names. While I'm there, the obscure annotations become `VisibleForTesting` and `NonNull`. The remaining call sites of `O00000o0()` on the clock still need a search. A test should build this factory with a fake `Clock` and check that the reported timestamp equals the fake's `elapsedRealtime()` value.